Truncating a date to the start of its day is done through several differently named calendar helpers across the fragments and the shared utilities. That makes it hard to tell whether dates are normalised the same way everywhere. Every screen should use one shared day-start routine so stored and compared dates agree.

At the moment, when the disease-prevention add screen creates mCalendarDiseasePrevent, it calls CalendarUtils.setupCalendar on it before edit mode may overwrite the date. Elsewhere the mating screen uses CalendarUtils.startOfDayMillis, and the last-mating helpers in Utils2 use CalendarUtils.dayStartMillis. These are three names for what is probably the same idea, so I am moving every caller onto Utils2.startOfDay and dropping the CalendarUtils import here. I could keep CalendarUtils and only rename things, but Utils2 already holds the date-task and mating helpers, so one home is simpler.

The risk in this fragment is that the return value is ignored. I need to check that the Calendar form of startOfDay zeroes the hour, minute, second and millisecond fields on the instance itself, and does not only return millis. Otherwise the picker and the saved date would keep the current time of day. I also need to check that startOfDay takes both a Calendar and a Long, since the Utils2 callers pass a plain value. A test should pin down that, after setup, the calendar sits at exactly midnight of today in local time, and that edit mode still overrides it.